The receipt screen handles a camera photo and a gallery pick through two separate result handlers, even though both only need to pass one image path to the activity for upload. Captured and picked receipt images should be handled the same way, with one place to maintain.

Right now `openCamera3` sends its result to `CameraResultListener`, and `openGallery3`, which is limited to one image, sends its result to `GalleryResultListener`. The gallery listener passes the real path of the first picked image to the activity. It does nothing on an empty result or a blank path, and it ignores cancel. The camera result probably arrives as the same `LocalMedia` list, so that logic fits a single captured photo just as well. Keeping two handlers lets their behaviour drift apart.

I'll rename the gallery listener to `ReceiptImageResultListener`, update its doc to cover the captured photo, and point both calls and their comments at it. `CameraResultListener` then probably has no callers, but I need to check for other uses before deleting it.

Tests should cover both entry points:
- A one-item result uploads that item's real path.
- An empty result does nothing.
- A blank path does nothing.
- Cancel does nothing.